The document picker test opens the support sheet by calling the view model with a hard-coded "support" link. It never checks that the footer actually shows a working link. The test should click the footer's link the way a user would, so a broken footer gets caught.

Right now the test calls `picker.selectorViewModel.onLinkClicked("support")` and passes the URL that the footer's link would hand on. That skips the footer `TextView`, its HTML-to-`Spanned` rendering and the link span entirely. The test would still pass if the footer text arrived without a link, or if the span pointed somewhere else. Screen texts are also about to be resolved from the running session's strings before the app's resources, so the footer may come from a different source. The test should prove that whatever text ends up there still carries a working support link.

So I find `R.id.sns_footer` and cast its text to `Spanned`. Then I take its `ClickableSpan`s with `single()` and call `onClick(footer)` on that span. Calling the span directly avoids working out tap coordinates for the link text, and it keeps the test deterministic. `single()` also pins the footer to exactly one link, and the cast fails if the text is not rendered as spans. The rest stays as it is: wait for `SNSSupportFragment`, check it shows `sns_support_title`, then press back.